The game engine calls the native ad methods (showing and closing message ads, auto-position ads, hiding all ads) from its own thread, not the UI thread. Today those calls touch views directly, which is not reliable off the UI thread. They should all land safely on the UI thread and still behave the same: ads open, hide, show again and close as asked.

Two smaller gaps remain. The openYsAd form that takes a width, x and y ignores the height configured for the position. In the plaque ad, the line and close button should sit below the white card, on the dimmed backdrop.

In GameManager, closeAutoPos, closeMSGAD, openAutoPos and showMsgAD call openAd or closeAd directly. setHideAdFlag loops over adViews and sets each view's visibility on whatever thread called it. The engine calls these from its own thread, so views get added, removed and changed off the UI thread. That is the main cause. The fix is to send each of these through ThreadUtil.runOnUiThread.

setHideAdFlag needs care. I still set hideAdFlag on the calling thread right away, and only post the visibility loop. That way an openAutoPos that follows a hide call sees the new flag when its own posted open runs. Opening a new ad probably checks hideAdFlag, but that still needs a look. I post the whole loop as one task rather than one task per view, so it runs as a unit after any open that was posted before it. Because posts from a single thread run in order, open, hide and close keep the order the engine called them in.

openYsAd(adName, width, x, y) passes 0 as the height today. Instead it should read the configured "height" from adParam(adName). If that value is positive it uses it, and otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. A missing or zero value keeps the old content-sized behaviour. The plaque layout change is in the layout resources, which still need a look. What matters there is that img_line and close_view sit below dialog_layout rather than inside the card.

In AdsTest I add a test that runs every call on a single-thread executor standing in for the engine, and waits for each with get(). The test goes through these steps. It shows a msg ad and sets the hide flag to 1. It opens an auto-position ad and checks that both views are GONE. It sets the flag back to 0 and checks that the auto ad is VISIBLE. It closes the auto ad and asserts with assertSame that the msg ad is again the last content child. Finally it closes the msg ad and expects no ad. That covers the hidden-at-open case and the re-show case, and it checks that a close removes only its own ad.

There is one catch. Posted work runs only when the main looper runs. The ad() helper and scripts() probably drain the looper, and I call scripts() before the visibility check for that reason. I still need to confirm what each helper does, so that the assertions don't read state from before the posted work ran.

For the openYsAd change, I call the four-int signature with 300 as its first number, in both portrait and landscape, and assert the ad ends up 300 wide. For the plaque layout, I compare global visible rects. The tops of img_line and close_view must be at or below the bottom of dialog_layout. I use "at or below" rather than a fixed offset so the test does not depend on exact margins. These pin down the behaviour without tying the test to how runOnUiThread is built.